View lookups in the vehicle station adapter go through a separate `ViewIds` holder (imported from `fd`) and not through the module's generated resource ids. Other views and adapters use `ViewIds` holders of their own, some from `fd` and some from `ids`. This indirection means extra code to maintain and can drift from the real layout ids. Every lookup should refer to the `R.id` resources directly, and the adapter should keep its behaviour.

Right now the adapter's bind logic hides or shows the reserve-calendar label and button through `ViewIds.calendarLabelId` and `ViewIds.calendarButtonId`. When the vehicle type detail is unavailable, both become `View.VISIBLE` and the button gets a click listener. Otherwise both are set to `View.GONE` and the first-station selection logic runs. The file already imports `com.toyotaconnected.share.R`, so I can point these lookups at `R.id.calendarLabelId` and `R.id.calendarButtonId` and drop the `fd.ViewIds` import. Adding another alias layer would keep the drift problem. Removing it is simpler and gives compile-time checking against the layouts. The visibility logic, the 500 ms tap guard and the loading toggle stay as they are.

The main risk is that an id held in `ViewIds` might not match the layout id name, because `findViewById` would then return null and setting `visibility` on it would throw at bind time. I still need to check that the item layout declares `calendarLabelId` and `calendarButtonId` under exactly those names. The same change is going into the credit card adapter, the user info card view and the driver licence update view, and into other files as well. Once nothing references the holders, they can probably be deleted. A test should bind a row with an unavailable vehicle type detail and assert that both calendar views are visible. It should bind an available one and assert that both are gone.